On the scene detail screen, choosing "Delete" from a review row's menu does nothing. Only "Report" is wired up, and the other options fall through silently. Users who pick Delete on their own review expect it to be deleted and the list to refresh without it. A failed deletion should show an error dialog rather than failing quietly.

Right now `onReviewMenuSelected` handles only `MenuOption.Report`, which goes through `runIfLoggedIn` to the report launcher. Every other option, Delete included, falls into `else -> Unit`, and its KDoc says so. A delete routine already exists as the extension `reviewDelete` on `ChatBotSceneDetailViewModel`. It calls `sceneUseCase.observeUniverse` with the review id and sends `ViewEvent.DeleteReview` on success or an alert dialog on server error. Nothing on this screen calls it, and the fragment's event `when` has no branch for `DeleteReview`. That routine also needs fixing: the id has to be passed as `review.id.orEmpty()`, and the named arguments (`item =`, `belviViaAlertDialogModel =`) have to match the real event and dialog constructors.

`reviewDelete` is suspend, so I launch it in `lifecycleScope` from the menu handler, with a new import. On success I call `viewModel.loadReviews()` instead of patching the row in place the way likes do with `updateReviewLike`. A reload keeps counts and paging in line with the server. Modify and Block stay as no-ops, and I update the comment to say that. A test should check that Delete triggers the delete call, that success reloads the reviews, and that a server error shows the dialog without a reload.